On the topic data screen, if either network request for the topic list fails (for example, no connectivity or a timeout), nothing happens. The error is silently swallowed and the user sees an empty or stale screen with no explanation. The screen should show a short message telling the user that loading failed and they should check their network. In-flight requests should also not outlive the screen once it is closed.

TopicDataActivity builds two MyCustomRequest<GetbycidReterun> requests, each with its own Response.ErrorListener, and both onErrorResponse bodies are empty. So when Volley reports a VolleyError, the user gets no feedback at all. The simplest fix is a Toast.makeText on TopicDataActivity.this with the message "加载失败，请检查网络" and LENGTH_SHORT in both listeners. A Toast fits the existing code better than an inline error view, since the layout has no empty or error state to toggle. Both requests get the same text because the cause is the same from the user's side.

There is a second problem. The activity keeps a RequestQueue field, queue, and nothing stops it when the activity goes away. A response or error could then arrive after onDestroy and touch a dead activity, which would now include showing a Toast. I'll override onDestroy, call super, and stop the queue if it isn't null. The null check covers the case where the activity is destroyed before the queue is created. I should still look at where queue is assigned, to confirm it is per-activity and not shared, since stopping a shared queue would hurt other screens. A test should force a request failure and check that the Toast appears, then finish the activity and check that no callback runs afterward.